The semi-FG label printing screen crashes or leaks in several everyday situations. If the serving size or number-of-labels field holds just a ".", which the decimal keyboard allows, validation throws instead of showing a field error. A server reply that parses to nothing, or an error reply with no body, takes the failure toast down with it. Each network call leaves its HTTP client open. The shared context also keeps pointing at the activity after it is destroyed. The screen should report these as ordinary failures, release its connections, and not hold the dead activity.

Today the validation routine checks each numeric field in two steps. First it tests whether the trimmed string is empty, and if not it calls Double.parseDouble on the raw string to compare against zero. A decimal keyboard lets a user type just ".", which is not empty and not a valid double. So parseDouble throws NumberFormatException out of validation and the screen crashes. I want a lone "." to be treated as zero, which then falls into the existing "must be greater than zero" error. Other text parseDouble rejects should be handled the same way.

I'll parse mServingSize and mNoOfLabel once, up front, into local doubles that start at 0, wrapping each parse in its own try/catch that swallows NumberFormatException. The existing branches then compare those locals instead of parsing inline. The empty-string check still runs first and still shows "required", so blank fields look the same as before. I'm not rewriting the fields or adding an input filter. The rule stays "anything unparsable is zero", and the message the user already knows covers it. A test should feed "." and some non-numeric text into both fields and expect the greater-than-zero error, not an exception. Ordinary values and blanks should behave as before.

On the network side, each AsyncTask builds a DefaultHttpClient inside its try block and never shuts it down, so connection managers pile up. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including when execute or Gson throws. This applies to all four tasks, the two POSTs and the two GETs, since they share the same pattern. In the first POST task, Gson can return null for an empty body. Today that null goes straight into onPostSuccess, which probably dereferences it. I'll route a null result to onPostFailure with a short "Empty response" message. The other tasks also parse responses. Whether their success callbacks need the same guard still needs a look.

The JsonErrorObject failure handler builds its toast from errObj.message. If Gson yields null for an empty error body, that line throws on the UI thread. A conditional will fall back to null, which prints as "null" in the string concatenation. That isn't pretty, but it keeps the request-failed toast working and resetFields still runs first. The string failure handler passes errorMessage to Log.e. An exception's getMessage can be null, and Log.e rejects a null message, so I'll pass String.valueOf(errorMessage) there.

Finally, the class keeps a context field that, judging by the check I'm adding, is set to the activity itself. Toasts posted from background callbacks use it, so a task finishing after the activity is gone would hold the dead activity. In onDestroy, if context still refers to this, I'll swap it for the application context before calling super. A Toast works fine with the application context, and the identity check avoids overwriting a value something else set. I'm not cancelling the tasks here; that is a bigger change.

Tests worth having: validation with "." in each field, a mocked POST returning an empty body that lands in onPostFailure, an error response with no body that still shows a toast, and shutdown being called after both success and exception paths.